Each game's rollback cache extends its own copy of a tick-listener base class. These copies live in different packages and name the same hooks, fields and lookup helper differently: entries and keys in one, backups and tickIds or cache and cachedTicks in others. The pulling-battle cache is one of them. I want every game to extend the single shared rollback base class, with one vocabulary. Then the rollback engine treats all games the same, and a fix to save or restore behaviour lands in one place rather than in several drifting copies.

BackupPullCache extends snapshot.TickListener today. Its createEntry copies the round score, the HUD history and the host's level into a BackupData. It stores that object in both entries and keys, keyed by the delay. clearEntries empties both collections. restoreEntry maps the requested key through resolveKey to a stored key. It then applies the score, the history and the tile selection, in that order, and returns a CacheResult carrying the resolved key.

The shared rollback.TickListener has the same three abstract hooks, named createSnapshot, clearSnapshots and restoreSnapshot. Its storage is called snapshots and ticks, and its lookup helper is findTick. So I move this class to that import and rename the overrides, fields and helper call to match. I keep the logic as it is: both collections are filled together and cleared together, the resolved key is still the one reported, and the restore order stays score, history, tile. The source's setters are now called setScore and setHistory. The source class probably changes alongside, and that still needs a look.

One point is subtle. The base findBackupTick returns -1 before it ever calls restoreSnapshot when ticks is empty. After a restore it drops every tick greater than the one reported, so the key this class returns has to be the resolved key. Tests should check three things. createSnapshot adds to both collections. A late remote tick restores the nearest earlier stored state and prunes the later ticks. update saves nothing while desynced. I also need to find every remaining import of snapshot.TickListener and every caller of the old source method names.